Many view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope and use that alias in the type of their useCaseExecutorProvider parameter. The alias hides that the value is a plain coroutine scope, and readers may take it for a separate executor type. These view models should refer to CoroutineScope by its real name.

In GatewayNetworkSelectionViewModel, ExecutorScope is only an import alias for kotlinx.coroutines.CoroutineScope. It appears once, in the type of useCaseExecutorProvider, which is passed straight to BaseViewModel. The alias makes nothing safer: any CoroutineScope is accepted, and the renaming only hides that. The same pattern appears in many other view models, for example PrimaryDeviceInfoViewModel, DeviceListViewModel, IpAddressViewModel and UpsellSubscriptionViewModel. Fixing this file alone would leave the codebase inconsistent, so I rename it in all of them together.

I could keep the name and turn it into a real typealias or wrapper type. That would add indirection for no gain, and a wrapper type would not match what BaseViewModel expects, so I import CoroutineScope directly. Named lambda parameters such as scope or coroutineScope stay as they are, and only the type changes. Because an alias resolves to the same type, the compiled signatures do not change and callers need no edits. Nothing new needs testing beyond a successful compile and the existing view model tests still passing. Before finishing, I'll grep for any remaining "as ExecutorScope" imports.